CallableWithErrorHandler and its neighbouring lambda classes are typed against opaque helper types (Kab, WVa) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to combine with ordinary Kotlin callers. They should use the real Kotlin types consistently.

Today CallableWithErrorHandler stores its task and errorHandler as Kab and casts the handler's return value to WVa. Judging by how the neighbouring classes use them, Kab plays the role of a one-argument function and WVa.a the role of the unit value. Those classes are CompletionHandler, DialogDismisser, DispatchTask and others. I am moving the whole group to kotlin.jvm.functions.Function1 and kotlin.Unit in one pass. If only some classes switch, the mixed types cannot be passed to each other. For this class that means the field types, the constructor parameters and the Unit cast in the catch block.

The behaviour has to stay the same. call() still returns task.invoke(holder). On a Throwable it invokes the handler only when one is non-null, then rethrows the same throwable. The Unit cast will throw if the handler returns something other than Unit, just as the WVa cast does now. Other callers that build this class with Kab instances still need a look. A test should check that a failing task calls the handler once with the thrown exception and that the same exception still comes out when the handler is null.